The comment-length limits and hint are written to preferences when a movie's details load. The comment dialog and other screens read them back, but they go through separate preference helpers. The dialog and these screens should read the same stored "comments_max", "comments_min" and "comments_hint" values the detail screen writes, with one shared mechanism across the app.

Today SendCommentDialog, when limitEnabled is set, reads "comments_max" and "comments_min" through SPUtils.getSingleInstance() and parses them with toInt(). It reads "comments_hint" the same way. The detail screen stores these values through SpUtils.getInstance().putString2, and the comment activity reads the hint through SpUtils as well. So reader and writer use different helpers, and it is unclear whether they share one backing store. I want the dialog to use the same context-based getSpValue helper, taking BaseApplication.getContext() and an empty-string default, that the other readers are moving to, while the detail screen's writes move to putSpValue. A context-based call fits a Dialog better than hunting for which singleton is right. I also drop the SPUtils import.

One edge case stays: with an empty default, toInt() throws if the limits were never stored, for example if the dialog opens before any detail load. The comment says the values must parse as integers, so I keep that contract. A test should store the limits and hint through the writer and check that the dialog's hint, counter text and length filter reflect them.